The reservation batch-add screen is full of bare numbers: the visitor's car mode (0, 1, 2), the result code handed back to the calling screen, the request codes for the camera and vehicle picker, and the status codes passed to the photo-upload handler. Nobody can tell what a 1 or an 8 means without hunting through other screens, and a typo would silently break the flow. Sibling reservation screens are getting the same cleanup. The screen should use named, shared values everywhere instead, with exactly the same runtime behaviour as now.

Right now RsvBatchAdd encodes several unrelated things as literals. visitor.isCar is set to 0, 1 or 2 from the radio group, and finishEvent checks isCar == 2 to decide whether to copy the plate colour and plate text into visitor.vehicle. The screen returns with setResult(4, ...). It starts the camera with request code 1 and VehicleInfo with request code 8, and it also writes 8 into Global.vehicle_id before that launch. The photo thread posts 1 to PhotoHandler before calling FaceRecognition.http(), and the handler switches on 0, -1, -2 and 1 to show success, error, failure or the progress dialog. onActivityResult compares resultCode against -1.

None of these numbers is wrong today. The problem is that the same meanings are spread across RsvBatchEdit, RsvSingle, RsvSingleVIP and the activities they talk to, each spelling them out by hand. The 1 used for "thread started" and the 1 used for "driver's car" and the 1 used for "take photo" look identical but mean different things. That makes the code hard to read and easy to get out of step. The sibling screens are moving to shared names, ErrCode for handler and status codes and Value for domain values and request codes, so this screen should follow.

For resultCode I use the framework's RESULT_OK rather than a project constant. It is already -1, so the comparison does not change, and it is the name Android readers expect. For everything else I pick from ErrCode and Value: RSV_NO_CAR, RSV_DRIVE, RSV_TAKE for isCar; RSV_VISITOR for the returned result; RESULT_TAKE_PHOTO and VEHICLE_SELECT for request codes, with VEHICLE_SELECT also stored in Global.vehicle_id; and EC_OK, EC_ERROR, SERVICE_FAIL, THREAD_START for the handler. I considered a Java enum for the car mode. But isCar is an int field on Visitor, and RsvBatchEdit reads it back with != and == checks. Plain int constants keep the field and every caller untouched.

The cost of this approach is that every constant has to carry exactly the old value. RSV_NO_CAR, RSV_DRIVE and RSV_TAKE must be 0, 1 and 2, and RSV_VISITOR must be 4. RESULT_TAKE_PHOTO must be 1 and VEHICLE_SELECT must be 8. EC_OK, EC_ERROR, SERVICE_FAIL and THREAD_START must be 0, -1, -2 and 1. I still need to confirm each of those in the two holder classes. The handler values matter most, because FaceRecognition.http() produces the Message.what that the handler reads, and that code probably still sets raw numbers. Whatever reads Global.vehicle_id inside VehicleInfo, and the screen that receives result 4, still need a look so they agree with the new names.

Because the handler and onActivityResult use these names as case labels, they must be static final compile-time constants. Two labels with the same value in one switch would not compile, and that protects me here. THREAD_START and EC_OK must differ, and so must RESULT_TAKE_PHOTO and VEHICLE_SELECT. I also need both imports, ErrCode and Value, in this file.

This is meant to change nothing at runtime, so a test should pin the values rather than new behaviour. A small unit test can assert each constant's numeric value. That would catch anyone later renumbering RSV_TAKE or EC_ERROR out from under the stored isCar field or the FaceRecognition results. An instrumentation check can then cover the flows end to end. Picking "take" should still copy the plate into visitor.vehicle on finish. The vehicle picker should still return into the VEHICLE_SELECT branch. The caller should still receive the same result code it expected before.